Finishing a run command does not work. The completion path never performs a guarded state change on the session: it hands its completion values to the GPS-batch insert, and the command receipt it writes afterwards goes to the session-delete call. The same receipt mix-up affects installing a session with a receipt. A completed command should move the session from its expected state to its target state only when the session, source generation, state and pending command id all match. It should then record a receipt. Newer persisted metrics must not be overwritten by a stale completion.

Today `completeCommandCoroutine` passes the client session id, command id, expected generation and the final checkpoint's values to `dao.insertGpsBatch`. That method takes a single `RunGpsBatchEntity`, so it cannot express a compare-and-set at all. The caller treats any result other than 1 as a stale session and throws `StaleRunRecoverySessionException`, so it clearly expects an update count. Afterwards it builds a `RunCommandReceiptEntity` and hands it to `dao.deleteSession`. `installSessionTransactionCoroutine` does the same with its receipt. Both receipt sites should call `insertCommandReceipt`. The real gap is that `RunRecoveryDao` has no guarded completion update.

I'll declare that update in the interface with a Javadoc and implement it in `RunRecoveryDaoImpl` as a prepared statement. I'll build it once in the constructor and lend it out through acquire and release, like the other statements there. It runs inside `CoroutinesRoom.execute` with its own begin, set-successful and end transaction, and it returns `executeUpdateDelete` so the caller's `cas != 1` check keeps its meaning. I prefer one conditional UPDATE over a read, compare and write in Kotlin. The guard then lives in the WHERE clause, on client session id, expected source generation, expected state and command id, and nothing can slip in between a read and a write. The statement holder is a `GpsBatchStateUpdater`. The reason for that name is unclear, and I need to confirm its SQL really is this session update.

The metric columns need care. A completion computed against an older persisted sequence must not clobber metrics that a later batch already stored. So before each of distance, duration, active duration, calories and section id, I bind `expectedPersistedSequence`. A stored sequence above it keeps the stored value, and otherwise the new value goes in. That gives eleven binds alternating sequence and metric, starting and ending with a sequence, after the target state, the literal 'global' slot and the command id. Next come last-location wall time, bound as SQL null when the boxed `Long` is null, then auto-recoverable as 0 or 1, then updatedAt, then the four guard values. The placeholder order in the statement's SQL has to match this exactly. Every placeholder is positional and several share the long type, so a misordering would compile and silently corrupt data. I still need to check the SQL side for that.

Edge cases: a mismatched generation, state or command id must yield 0 rows and an exception. A stale sequence must still allow the state move while leaving newer metrics intact. A null last-location time must store null rather than 0.

Tests should pin down several things. A matching completion returns 1 and lands in the target state with the given metrics. Each guard mismatch returns 0 and leaves the row untouched. A stored persisted sequence higher than the expected one keeps every stored metric. A completion and an install with a receipt each leave a receipt row behind instead of removing the session.